Under Robolectric, building a GenericDocument from its map form fails or comes out wrong whenever the map has child documents, because each child is built through the class's own constructor inside the delegating constructor. This blocks the new Robolectric recognizer tests (MRZ and text-pattern scanners) from working with documents. Nested documents need to deserialize correctly under Robolectric without changing the document model.

The secondary constructor of GenericDocument takes a Map<String, Any?> and delegates to the primary constructor through this(...). While it evaluates the arguments, it maps each entry of "children" with a lambda that calls GenericDocument(it). That is a call to the class's own constructor made before the this(...) delegation runs. Robolectric's bytecode instrumentation mistakes that earlier call for the delegation itself. So any document with children breaks under the new Robolectric tests, such as the MRZ tests that read fields off a parsed document.

The smallest fix is to move the constructor call out of the class body. I'll add a private top-level function, childDocument, that builds GenericDocument(source), and pass it by reference into map. Each child is then built by a plain outside call that the instrumentation can't mistake for the delegation. The output is identical, and the type, fields, quad and crop handling stay as they are. I'll leave a short comment on the function explaining why it exists, so nobody inlines it back into the constructor. A test should build a document that has at least one nested child and check that the child's type and fields come through.